The submit button's content in the damage form refers to its text/spinner colour and label weight through unclear names (u_2.e, k_2.i), not the standard Compose values. That makes the intended look hard to read and maintain. The "Kaydet" label and spinner should plainly be white, with the label in bold.

SubmitButtonContent shows a CircularProgressIndicator while isLoading.value is true, and the "Kaydet" Text otherwise. The spinner colour and the text colour both come from u_2.e, and the font weight comes from k_2.i. These names are unclear. The surrounding hasar files are moving to plain Compose APIs in the same way: the picker dismiss buttons use TextButton now, and the new files use Color.Gray and FontWeight.Bold directly. So I'll write the values out explicitly: Color.White for both the spinner and the text, and FontWeight.Bold for the label. I need to import Color and FontWeight. The size of 20.dp and strokeWidth of 2.dp stay as they are.

I'm assuming u_2.e is white and k_2.i is bold. That fits a label on a filled primary button, but I should confirm it so the rendering doesn't change. After the swap, the O0.k_2 and j0.u_2 imports are probably unused and could go once I've checked nothing else here uses them. A screenshot or UI test should check both states: a white spinner while loading, and white bold "Kaydet" otherwise.